The factory that supplies the file-path lookup dependency to the chat-history rename, chat file name, new-files and translate use cases is called "file cleanup". The name misleads readers about what it builds. It should read as a file-listing factory, with behaviour unchanged.

Today `UseCaseProvider` builds `UpdateFileNameForChatHistoryUseCase` by passing `createFileCleanupUseCase()` together with the chat file repository. `SwitchingProvider` uses the same factory in several places. It passes it as `getFilePathAgainstFileIDUseCase`, inside `ChatFileNameUseCase` for `AdViewModel`, and twice in the `TranslateUseCase` branch, once inside `GetNewFilesUseCase` and once directly. Every consumer treats the result as a way to list or resolve files by ID, not to clean anything up. So the name is the problem, not the wiring. I'm renaming the factory to `createFileListUseCase()` rather than adding a second, aliased factory, because two names for one object would keep the confusion alive.

This is a pure rename. The factory's definition and every call site have to move together, including ones probably in files I haven't opened yet. The comment above the translate branch quotes the old name and must be updated too. It still correctly says the factory and `createArgPair()` are each called twice. A test should confirm that the dependency graph still builds. It should also confirm that `UpdateFileNameForChatHistoryUseCase` and `TranslateUseCase` receive the same kind of instance as before.